Every provider's task-queuing code passes the task priority as the bare numbers 10 and 1. A task gets 10 when a listener is waiting for it and 1 when it is fire-and-forget. The numbers are copied into every create, read, update, delete and approval entry point across the providers. They carry no meaning of their own, and they are easy to mistype or let drift apart. I want the priority expressed in terms a reader can recognize as the highest and lowest thread priority. The scheduling behaviour must not change, so that listener-backed work still runs ahead of background work.

Right now each public entry point in IncidentProvider builds its operation (CreateIncident, UpdateIncident, ReadIncident, ReadIncidents, DeleteIncident, ApproveIncident, DisapproveIncident). It then calls execute with the expression listener != null ? 10 : 1. Create and update also register the resource with IncidentDatabase before queuing. The same ternary appears in MessageProvider, GTFSProvider, PhotoProvider and FavoriteProvider. UserProvider writes it the other way round, as listener == null ? 1 : 10. The rule is consistent, but it lives only as repeated literals, with a comment explaining it.

The values 10 and 1 are exactly Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, and the priority scale clearly follows Java thread priorities. The cleanest fix is to use those constants directly. I could add a provider-level constant or a small helper that takes the listener and returns a priority. That would mean touching a shared base or adding a new symbol to every provider. The Thread constants already exist, are self-describing and compile to the same ints, so swapping them in keeps every call site's shape and carries no risk to behaviour. The comments above the calls say "priority 10" and "priority 1". Those numbers remain true after the swap, so they can stay.

FavoriteProvider has one nearby magic value of a different kind and a cast, and I clean them up too. It assigns syncstatus = 10, and I replace that with Resource.SYNCSTATUS__TO_UPDATE. I still need to check that this constant exists and equals 10. The value 10 there is a sync status, not a priority, so I must not mistake it for Thread.MAX_PRIORITY. FavoriteProvider also casts similarFavorite to Favorite just to read .id, which is redundant if the variable is already typed as Favorite. The remaining providers not yet touched probably follow the same pattern and need the same swap. A search for the ": 1)" and "? 10" patterns near execute calls should find them.

There are no edge cases in the values themselves, because MAX_PRIORITY is 10 and MIN_PRIORITY is 1 by specification. A useful test queues one operation with a listener and one without through a provider, for example readRemotely on IncidentProvider. It then asserts that the queued tasks carry priority 10 and 1 respectively, or that the listener-backed task is dequeued first. That pins the ordering so a future refactor cannot silently invert it.